Several test classes each find the main screen's bottom bar the same way, by taking the parent of the `ll_home` view. Some do this through a private helper, one borrows a package-level helper from the category tab test, and others inline the expression. The "which activity was started next" lookup is also copied in several places. This duplication makes the tests noisy and means one layout change could break many of them. The bar lookup and the next-started-activity name should each live in one shared place, and every test should use it.

In the cart fragment test, `bar()` is a private, argument-free wrapper. It forwards to `CategoryFragmentTest.bar(main)`, a package-level static on another test class. That helper just returns the parent of `main.findViewById(R.id.ll_home)`. We need the parent rather than a plain `findViewById` because the cart page has an `ll_cart` and a `tv_cart_number` of its own, so a lookup on the whole activity could land on the wrong view. The same parent-of-`ll_home` idea also appears as private helpers in the start-activity and main-activity tests. The mine, settings, order-list, submit-order and home-tab tests write the expression inline. The start-activity and home-tab tests also each keep their own copy of the next-started-activity class-name lookup.

The shared base class that all these tests extend, `ShopTest`, is the obvious home. I'll put a public static `bar(Activity)` there and a `started(Activity)` that returns the next started component's class name, or null. Both take `Activity` rather than `MainActivity`, so the start-activity test can keep calling them with a plain `Activity` and the rest with `MainActivity`. I'd rather not keep the category test as the owner of the bar lookup, because that leaves the cart test depending on an unrelated test class.

In this file, the private `bar()` goes away and each call becomes `bar(main)`. `main` is the field set in `open()`, and the calls all come after `open()`, so passing it explicitly behaves the same as the old wrapper. Then the copies in the category, start, main-activity and home-tab tests have to go, along with the inline expressions elsewhere. Otherwise a private static `bar` would shadow the inherited one and the duplication would quietly survive. No behaviour changes, so the existing assertions are the check: the badge counts of 3, 4 and 2, and `tv_cart_number` going GONE when everything is unticked, must still come from the bar and not the cart page.